The SUFL screen's view model turns the cart result into the screen's cart model through a helper on a jobs-package screens class, which is the wrong layer for this screen to depend on. The conversion should live with the cart model and follow clear rules for prices, tax and per-item sales limits, so the add-to-cart limit check gets reliable data.

Today `SuflViewModel` calls `ComposeScreens.toDealModel(productResult)` in two places. The first builds the model for the max-quantity check on add, which finds the last item whose `productId` matches the current product. The second fills `shoppingCart` in the state update next to `isItemsCartEmpty`. I want both calls on one conversion owned by the cart side, written as an extension on `BillingAddressResult`, so the view model no longer imports `app.jobs`. The cart result also needs an `entries` view of its items, because the empty check reads that. Typing `ShoppingCartUI.items` as `List<CartItemUI>` lets the `findLast` lookup work on typed items.

The mapping has to state its edge cases. Amounts are `centAmount` divided by 10 to the power of `fractionDigits`. A missing `taxTotal` becomes 0.0. `anonymousId` stays null. When an item's variant has no "max-sales-qty" attribute, its limit is `Int.MAX_VALUE`, so the add is never refused for that item. When the attribute appears more than once, the last value wins. The minimum quantity is 1. Tests should pin down the amount conversion with a non-default `fractionDigits`, the missing-attribute default, and the refusal case from the comment: 3 in the cart plus 2 picked against a max of 4.